In NationGameView, and in the other sensor game views, any layout pass after the first one resets the game. The count and the clock start over mid-round. The setup should run once, when the view is first laid out, so a round keeps going.

In NationGameView's constructor I register an OnGlobalLayoutListener that reads getMeasuredWidth and getMeasuredHeight and derives centerX from them. From there it probably goes on to reset the count and the clock. Nothing ever unregisters it, so it fires on every global layout pass, not only the first. Any later pass, for example a child or sibling relayout, silently restarts the round. Moving the setup into onSizeChanged would still rerun on resize. The cheapest fix that keeps the current structure is for the listener to call getViewTreeObserver().removeOnGlobalLayoutListener(this) as its first statement, so it runs exactly once. I need to check that the project's minimum API supports the non-deprecated removeOnGlobalLayoutListener.

The same pattern exists in BallGameView, PedometerSurfaceView, ShakeSurfaceView, CompassSurfaceView, CupGameView and WaterGameView, so they all get the same one-line removal. The comments that describe the reset behavior also need updating. A test should lay out the view, change the count or let the clock run, force another layout pass, and check that the count and the elapsed time are kept.